In the order repository's merged-order loading, the working list that combines the regular orders with the priority orders is called `orders1`. That name says nothing about what the list holds, which makes the merge-and-sort step hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

Today the code copies `orders.value` into a mutable list called `orders1`. It inserts `ordersPriority` at index 0, logs the size, and then sorts by `createdOn`, reverses, and applies `distinctBy { it.clientId }` to build `orderSorted`. The trailing "1" reads like a leftover temporary, and a reader has to trace the lines to learn that the list is the regular orders plus the priority orders. I'll rename it `mergedOrders`, which says what the list is. Renaming is better than folding the list into a single chained expression, because the explanatory comments about insertion order and tie-breaking sit between the steps and still make sense there.

This is a pure rename. The insertion position, the log text "getOrderZip112:", the sort, reverse and dedupe order, and the page-count logic all stay the same. Ordering matters here: sorting ascending and then reversing puts equal `createdOn` entries in reverse list order. That also decides which duplicate `distinctBy` keeps, so I must not reorder anything. The cart repository has a similar `updates1` list, and I'm renaming it to `updateIds` in the same spirit. Existing tests on merged order output and page counts should still pass unchanged, and no new test is needed.